The paddock details screen has no tests. I want tests that check its title, its total and to-do counts, the navigate button, and that only the paddock's undone marks are placed on the map. Some of that state is kept only in private fields behind the map, and the tests need to read it.

The shared test helper class Views already finds views by text and taps them. Nothing in it lets a test look inside an activity. The new PaddockDetailsActivity test can check the text views and the navigate button through the view tree. The markers, though, live in a private mMarkers map inside the activity's private mapManager, and the screen does not expose them. So I'll add a small generic static helper, field(owner, name). It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible, and returns the value cast to the caller's type. If no class declares that name it throws NoSuchFieldException. The superclass walk matters in case the field is declared on a parent of the runtime class.

I'm choosing reflection in test code over adding getters to production classes only for tests. The helper stays package-private next to tap. Calls can be chained, as in field(field(activity, "mapManager"), "mMarkers"). The test should pin down that a paddock with two undone marks and one done mark gives exactly 2 entries in that map.